Several helper methods and fields in the activity utilities use cryptic names, for example a parameter called "che" in the methods that start the copyright and warning screens. Readers cannot tell what these values are. The names should say what each value holds, and behaviour must not change.

In BaseActivityUtils, startCopyRightActivity and startWarningActivity take an Activity named "che". That name is unclear. The parameter is only the activity that calls startActivity, either with the intent from createCopyRightIntent or with a WarningActivity intent whose bundle carries the TITLE and BODY string ids. I'll rename it to "activity". The sibling change in BaseActivity does the same kind of cleanup for cls1 and frgmsgmntMgr in the reflective noteStateNotSaved call, so the two files read consistently.

This is a pure rename. The method signatures keep the same types, and Java callers pass arguments by position, so no call sites need to change. The intent contents, extras and target classes stay identical. There is no new behaviour to test. It is enough that the project still compiles and that existing flows still open the copyright and warning screens as before.